Turning a saved JSON object back into a Server (and likewise a Snippet or Site) is only possible inside a large numbered dispatch in FunctionReference. Code that stores servers and snippets can't reuse that parsing directly or test it on its own. Each model should know how to read itself from JSON.

Right now FunctionReference holds the JSON-to-object logic inline in its numbered cases. Case 3 builds a Server with getString for id, name and host, port from optInt with a default of 22, user from optString with a default of "root", and keyName and extraArgs from optString. Cases 4 and 7 do the same for Snippet and Site. That parsing lives far from the data classes and can only be reached through the dispatcher. I'm moving each block into a companion fromJson on its own class. The dispatcher cases then become one-line calls, and the store can take Server.Companion::fromJson as its parser.

Behaviour must not change. A missing id, name or host still throws JSONException, and the defaults stay exactly as they are. I'll keep the existing comments with the code they describe. Each model file needs to import org.json.JSONObject. A store test should check that a round trip keeps every field, including a non-default port and user. It should also check that a malformed file, or an entry that lacks required fields, yields an empty list.